With sound switched on, a match stops responding under MicroEmulator once its first sound effect has played. The emulator closes an effect's player when it finishes, and the game's next attempt to stop sound fails on that closed player and takes down the event thread, so no further keys are handled. Matches with sound on should play through to their result and back to the main menu. The sound test should prove this with a whole match, not just check that one effect starts.

In SoundPlayer's stop path, the only guard before calling m_Player.stop() is canvas.sound_sel, and the only exception caught is MediaException. On MicroEmulator an effect's player is closed once it plays through, and it posts only END_OF_MEDIA. So the next stopSound() calls stop() on a CLOSED player. According to the existing test comment, the IllegalStateException that follows ends the event thread. The current SoundTest works around this: it waits for the first effect to reach STARTED and then stops, because the match takes no more keys after that.

My fix is to also require m_Player.getState() != Player.CLOSED before calling stop(). I could catch IllegalStateException instead, but checking the state says exactly what is meant: a closed player has nothing left to stop. It also avoids hiding some other illegal-state error. The null-player NullPointerException that the comment already describes stays as it is. I'm not trying to reopen closed players either, because on MicroEmulator each effect then plays only once, and that is fine for this test.

The test becomes a full one-over match, with cheats switched on before teams().startMatch(false). It plays '8' until stats shows innings_over and asserts that some effect started. It then steps through the bowling figures, menu 25 and back to the canvas, and plays on to match_result. After that it presses FIRE up to 30 times until menu 1 comes back, and finally waits for it. If the thread still died, this would fail at the next wait. Reaching the main menu may also depend on the end-of-match code in adjust_batsman handling a match that is already over. The new match_over guards there probably matter for this path too, so I'll check that the result is reached only once.